Several methods in the friend detail fragment have names that don't match what they do. A getter that returns the roster request is called as if it returned an error message id. Another getter that returns the user info is named like a progress check. A hook that loads friend status is named after a finished request. Callers are misleading to read. Rename these so the names reflect their behavior, with no change in behavior.

In FriendDetailFragment, getErrorMessageId returns rosterRequest, a RosterRequest. isProgressShown returns userInfo, a UserInfo. onRequestFinished is the hook that starts the roster lookup and server fetch, and it is skipped for the signed-in user's own id. FriendRequestFragment overrides that hook to load the newest roster request first. It falls back to the super implementation when there is no pending request. In PersonDetailFragment, the accept and reject handlers pass panel.getErrorMessageId() to acceptFriendRequest and rejectFriendRequest. That reads as if an error id goes in, when it is really the roster request.

I'm renaming to getRosterRequest, getUserInfo and loadFriendStatus. It's a pure rename, so each declaration and every call site has to change together. That includes the override and both super calls in FriendRequestFragment, or the @Override override would no longer compile. Other callers elsewhere in the project still need a search. A test should confirm that accept and reject still receive the same request and that the subclass override still fires.